The camera cloud-disk manager model still asks the old home singleton, HomeManager, for the current home id when it builds the cloud-storage page URL. Other camera and mesh screens are being moved off that singleton and onto the family service that owns the current home. This model should take its homeId from that same family service, so every screen agrees on which home is active. It should also stop using the separate status-message helper and post its failure messages through the same message factory call it already uses for success.

Today, once the device lookup finds a DeviceBean, this model builds a query string. The string carries the device uuid as both instanceId and deviceId, the default locale's language, and homeId taken from HomeManager.getInstance().homeId. It appends that to the URL and posts message 30001 with status 0. When there is no device bean, it posts 30001 with status 1 through MessageFactory.createStatusMessage. The service-status query does the same: on failure, or on an exception while handling success, it posts 30002 with status 1 through createStatusMessage. On success it posts 30002 with the whole JSONObject.

The cause is the home id. HomeManager is the old route to it, and it is being dropped in the sibling camera cloud-disk model, the setting presenter, the face-service presenter and the mesh group presenter. Each of them now resolves AbsFamilyService through MicroContext.findServiceByInterface and reads currentHomeId. I follow that exact pattern rather than inventing a local wrapper, so the call sites stay uniform and easy to grep. The imports change the same way: MicroContext and AbsFamilyService come in and HomeManager goes out.

On the factory side, the sibling cloud-disk model swaps createStatusMessage for the two-argument createMessage(what, status). Success paths already use the three-argument createMessage form, so the what/status pair stays as it is. findServiceByInterface could probably return null if the family service is not registered, and then the lookup would throw. The other call sites do not guard against that, and I keep consistent with them. Any other file that still imports HomeManager or createStatusMessage needs a look. A test should pin down that the URL's homeId equals the family service's currentHomeId. It should also check that failures still deliver what 30001 or 30002 with status 1.